HomeWork implements Serializable, but its nested Reply and Accessory types do not. Any HomeWork with a reply set fails at runtime when it is serialized, for example when passed through an Intent or saved. The same happens to a HomeWorkComment or reply whose accessory list is non-null. The whole HomeWork object graph should serialize cleanly, and the class comments should describe the new behaviour.

HomeWork and HomeWorkComment already implement Serializable, and the comments say ReplyWithComment does too. Reply and Accessory are plain static classes, though. Java serialization walks every non-transient field, so it throws NotSerializableException when it reaches a non-null Reply, or a non-null List<Accessory> holding elements. The class Javadoc and the field comments even document this failure. The fix is to make Reply and Accessory implement Serializable. Marking the fields transient would also stop the exception, but it would silently drop the reply and attachments after a round trip, and that defeats the point. Switching to Parcelable would mean rewriting the whole model. So the marker interface is the minimal choice.

I still need to confirm that every field inside Reply and Accessory is itself serializable. That means primitives, Strings, Lists of already-serializable types, and nested model types such as whatever comment type Reply's list holds, which probably already covers Comment. No serialVersionUID is declared as far as I can see, so the default one applies. The comments that describe the failure have to be rewritten to say the types are Serializable. A test should build a HomeWork with a Reply whose accessory list and comments are populated. It should write that through an ObjectOutputStream, read it back, and check that the nested values survive.